Tapping a goods row inside an order in the order list does not lead where it should. The rows carry the raw id 369, which the activity's click handler probably never matches. Tapping a row should open the goods it shows, so users can reach their ordered items.

In DingDanAdapter_XZ each goods row built for an order is a horizontal LinearLayout. It gets the hard-coded id 369, two tags (R.id.dingdan_xq for the order position and R.id.dingdan_spi for the item index), and the context cast to View.OnClickListener as its click listener. The listener tells rows apart only by those tags, so the id decides just whether the click is handled. A bare 369 is probably not a value the DingDan listener checks, so the click likely falls through.

I'll give the rows R.id.tv_dd_sanbaoCxsp, which I believe is the id the listener's switch already handles. That is better than adding a case for 369 there, because a resource id cannot clash and a literal can. The tags stay the same. I still need to check that the listener's branch for that id reads both tags. A test should tap one goods row of a multi-item order and assert that the matching goods opens.